When an auto-reply that is already running is started again, for example after its end time is edited and saved, it does not honour the new end time. The alarm set by the earlier start stays scheduled next to the new one, so the reply can stop at the old time even though the user moved it later. A restarted reply should leave exactly one pending end alarm, at its newest time. The auto-reply tests should also wait until each reply has fully settled before acting on it, rather than counting alarms when the test ends.

Each start of ReplyService upserts the reply and then picks a fresh alarmRequestCode with Random.Default.nextInt(). It builds a PendingIntent for ReplyAlarmService with that code and schedules it. The code lives in the companion so onDestroy can rebuild the matching PendingIntent. Nothing touches the PendingIntent from the previous start. Because the request code differs, the new PendingIntent does not replace the old one. A second start therefore adds a second alarm, and the earlier one fires at the old time and ends the reply early.

The fix belongs in the service. Just before drawing a new code, I cancel the alarm for the current alarmRequestCode, rebuilding it with the same ReplyAlarmService intent and the same flags, 201326592, so it matches. I keep the fresh code on every start and do not switch to a fixed code, because the comment makes a per-start code deliberate and onDestroy depends on the companion value. On the very first start, the cancel targets a PendingIntent that probably was never scheduled, which should be harmless, but that is worth a look.

This breaks an assumption in AutoReplyTest. Its @After waits until the number of scheduled alarms equals the number of started controllers kept in a list. Once starts replace each other's alarms, that count no longer equals the number of starts. I drop the list and move the wait into a start helper, used both by startReply and by the path that starts the service from the editor's started-service intent. The helper records the companion's alarmRequestCode before starting. It then waits until the code has changed, exactly one alarm is scheduled, and that alarm's operation carries the current request code. Each test then acts on a reply that has stored itself and set its alarm, and the teardown only clears the running service and the database. Because the code is random, a new code equal to the old one would stall the wait, though that is very unlikely.

In ReplyServiceTest, a new test should pin down the bug. It starts a reply ending in 60 minutes, then starts it again through DialerUtils.startReplyService with 120 minutes and feeds that intent to the same controller. It asserts that exactly one alarm remains and that it is set for 120 minutes.